The static helper in AndroidGameLauncher that starts the tutorial activity has a name ending in a long, unclear hex suffix. That makes it hard to read, search for and reference. It should be renamed to a plain, descriptive name, with the same behavior and all callers updated.

Right now the tutorial-launch method builds an intent. When an earlier condition does not apply and the game has the HTML_TUTORIAL attribute, it uses SHRHtmlTutorialActivity, and otherwise SHRVideoTutorialActivity. It then hands the intent to a public static helper whose name carries a long hex suffix. The helper takes the launcher and the intent and logs a SafeDK call message before doing its work. The suffix adds nothing a reader can use. I drop it and keep the descriptive prefix, which gives safedk_AndroidGameLauncher_startActivity. I keep the signature, the static modifier and the body as they are, so behavior is unchanged, including the Logger.d message.

The method is public, so other code may call it under the old name. No other files change alongside this one, so any such callers would not be updated. I still need to search the whole project for the old identifier, and any reflective or string-based references too, so that nothing breaks at compile time or at runtime. I also need to confirm no other method in the class already uses the new name. A test only has to show that the tutorial flow still starts the correct activity.